When the downloads screen goes to the background and comes back, for example after pressing Home and returning, the list of running downloads no longer updates. Finished downloads stay listed as running. The screen should keep following download progress every time it becomes visible again.

Right now `DownloadingFragment.onStop` unregisters `adapter.getReceiver()` and swallows the IllegalArgumentException that a double unregister throws. Nothing registers that receiver again when the fragment is shown again. After a stop and restart, the "downloadreceiver" broadcasts no longer reach the adapter, so rows never leave the running list. The first registration probably happens during creation, which is why only the first display works.

I'll keep a `stopped` flag that `onStop` sets. `onStart` re-registers the receiver with a new `IntentFilter("downloadreceiver")` only when that flag is set, then clears it. I'm not registering unconditionally in `onStart` because the initial registration already exists, and registering twice would double-deliver broadcasts. The filter action has to match the existing one, which still needs a check against the original registration site. The test should start a download, build the activity, run pause/stop then restart/start/resume, and assert that the running list eventually empties.